The favorite-star click handler in the action bar helper copies the `uri` field into a redundant local, `locUri`, before using it. That makes a short handler harder to read for no gain. It should use `uri` directly, and adding or removing a favorite must keep working exactly as it does now.

In `onClick`, the handler casts the view to an `ImageButton` and then assigns `uri` to a final local, `locUri`. It uses that local twice: as the second bind argument when deleting from `tbl_favorites` with "cat=? AND uri=?", and as the "uri" value in the `ContentValues` it inserts. The alias adds nothing, since `uri` is read directly here. It is probably a field of the enclosing listener, so an anonymous class would not need a final copy to capture it. I will drop the local and pass `uri` in both places. This is the same cleanup being made elsewhere, where `integrator2` and `activity2` in the barcode scan flow and the `*2` cursor temporaries in `StopsDirectionActivity` go away.

One point needs checking first: whether anything reassigns `uri` between the start of `onClick` and these calls. If something did, the snapshot would matter. Nothing in the handler seems to do that, so reading the field directly should behave the same. The `category` binding as a string, the toggling of `favorite`, and the drawable swaps stay as they are. A test should toggle a favorite on and off and confirm that the row for the category and uri is inserted and then deleted.